The node keys that Compose-emitting code uses are reached through two different places. In this file, `SettingsProvider` reads the node constructor and the locals, modifier and key-hash setters as static fields on `ComposeNodes`. Other layout code reads them from a `ComposeKeys` instance obtained through `ComposeNodes.keys`, and those fields have inconsistent names and types. I want every call site to get these keys from one consistently named home. Readers should not have to guess which holder is authoritative, and later renames should touch a single place.

Right now the two emitting blocks in `SettingsProvider` work the same way. One is the box-style node that uses `rememberBoxMeasurePolicy`, and the other is the leaf node that uses `LeafMeasure.instance`. Each block pulls `ComposeNodes.constructor` as the `ComposeKey` for node creation. It then writes the measure policy through `service2`/`adapter.getSetMeasurePolicy()`, which comes from `ComposeNodeHolder.instance`. Next it writes locals through `ComposeNodes.setLocals`, then the modifier through `ComposeNodes.setModifier` (only the leaf block does this). Last, it takes `ComposeNodes.setKeyHash` as the `NodeSetter`. That setter is applied only when the composer is inserting or when the remembered value no longer matches the current hash. Elsewhere the same keys live on `ComposeKeys` under lowerCamel names like `nodeFactory`, `setLocals` and `keyHashSlot`, and their declared types vary (`ub0`, `id_2`, `ComposeSlot`, `Key`). So the same concept has two entry points and several spellings.

I'm consolidating on `ComposeKeys` as the single owner, with constant-style names: `CONSTRUCTOR`, `SET_LOCALS`, `SET_MODIFIER`, `SET_KEY_HASH`, and `INSTANCE` for the shared object. Other call sites also use `APPLY_ON_DEACTIVATED` and `updateHook`. I could keep the `ComposeNodes` statics as forwarding aliases instead. But that preserves the ambiguity this work is meant to remove, so every reader moves to `ComposeKeys` directly. In this file I leave the measure-policy setter alone. It is still read through `ComposeNodeHolder.instance`/`getSetMeasurePolicy()`, and whether that getter should move too needs a separate look.

The rewrite must not change behaviour. The node is still created only while inserting and reused otherwise. The order stays the same: measure policy, locals, modifier, then key hash. The key-hash write keeps its existing guard, `inserting || !Equality.matches(...)`. I have to confirm that `ComposeKeys.CONSTRUCTOR` is typed as `ComposeKey` and that `SET_KEY_HASH` is a `NodeSetter`, so the local declarations here still compile. The sibling lambdas also need their declared types tightened to `ComposeKey`/`NodeSetter`. Any remaining references to `ComposeNodes.keys` or to the old field names in files I haven't touched have to be found and updated, or the build breaks.

A test should compose the settings screen twice, once on first insertion and once on recomposition with the same key hash. It should check that nodes are created only on the first pass. It should also check that locals, modifier and key hash reach the node just as before, and that the key hash is not rewritten when it is unchanged.